Converting accented text to HTML through the one-argument StringUtil.toHtml also escapes the markup itself. Pages and files run through the Latin-to-HTML conversion end up with their tags shown as text. That conversion should turn only accented Latin-1 letters into entities and leave markup untouched. Callers that insert plain text into HTML should still get <, > and & escaped.

Today the one-argument StringUtil.toHtml(s) passes true to the two-argument form. From the test I infer that this flag makes <, > and & become entities as well as the accented letters. That default fits callers that drop plain text into a page. It breaks callers that already hold HTML: judging by the old tests, SpecialCharsProcessor.toHtml("<b>") gave "&lt;b&gt;", and a converted page would lose its tags. I plan to flip the default to false and document it. Leaving the default alone and fixing only the file converter would not help, because the short name reads like "make this HTML-ready". I think the converter path probably goes through the one-argument call anyway.

Any caller that relies on escaping then has to ask for it explicitly. Rosto_HtmlView.cell, the ErrorDialog text in SubmitAction and the error list in PFHelpManager all get true. Other callers of the one-argument form still need checking. The tests should pin down two things. The one-argument form leaves <, > and & as they are but still turns á into &#225;. The true form still escapes all three. The converter tests should show tags and JSP scriptlets surviving while ç and ã become &#231; and &#227;.